The dependency-injection factories in app.di, including the one that builds the AudioController, are written against helper types with unclear short names (o_2, p_2, n_2, b0_2) rather than the standard Kotlin runtime types. That makes them hard to read and tie to the standard Kotlin function and null-check contracts. Their two-argument entry point is also named F0 rather than the usual function-call name. The audio controller factory and its sibling factories should use the standard Kotlin lambda, function, null-check and class-lookup types directly. Behaviour must stay exactly the same: the same dependencies resolved, the same checks, and the same controller built.

Right now MusicControllerFactory extends o_2, implements p_2, and exposes its two-argument entry point as F0. F0 casts its arguments to Scope and ParametersHolder and calls create. create null-checks both parameters through n_2.f. It then pulls eight dependencies out of the scope, each keyed by b0_2.b(SomeClass.class) with null qualifier and parameters, and builds an AudioControllerImpl from them. Going by how they are used, these helpers are probably a lambda base class, a two-argument function interface, a parameter null check, and a Java-class-to-KClass lookup. Their names say none of that, and nothing that expects a standard Kotlin function type can see this class as one.

The cause is not any single wrong call. The whole group of factories depends on these unclear helpers, so the fix is to switch to the real runtime types. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The entry point should be renamed from F0 to invoke so that it actually overrides Function2's method. One option would be to keep the helpers and only rename or wrap them, but that keeps a parallel function hierarchy that Koin's BeanDefinition probably does not accept as its definition type. Replacing them directly is simpler and matches what the surrounding Koin calls expect.

Behaviour must not move. The null-check messages stay "$this$single" and "it". The dependency order passed to AudioControllerImpl stays the same, and so do the null qualifier and null parameters on every get. The casts in invoke stay the same too. I still need to check that n_2.f throws the same way checkNotNullParameter does on null, and that b0_2.b returns the same KClass as Reflection.getOrCreateKotlinClass. If the lookup differed, Koin keys would stop matching. I also need to check the super constructor arity in this class; it should be 2 for a two-argument function.

The same conversion has to land in the sibling files. PlayerModule becomes a Lambda implementing Function1, and its q_2.j() calls become CollectionsKt.emptyList(). PlaybackStateFactory, MusicServiceFactory and LocalServiceFactory get the same treatment as this file. Every definition that PlayerModule registers needs its factory converted consistently. The same goes for any other module or factory that still references these helpers, so a project-wide search for o_2, p_2, n_2, b0_2 and F0 is needed before the helpers can be dropped.

A test should start Koin with PlayerModule and the application-level module that provides Application and Context. It should then resolve AudioController under the "music_controller" qualifier and assert that an AudioControllerImpl comes back, wired to the singleton LiveData instances resolved from the same scope. A second check should call MusicControllerFactory.INSTANCE.invoke with a null scope and assert that it fails naming "$this$single". That pins down that the null-check contract is unchanged.